Image loading across the app's adapters and screens goes through `app.util.ImageLoader2`, while the rest of the codebase uses `app.util.ImageLoader`. Every image load, including approval-detail avatars, should go through the one `ImageLoader` helper so that behaviour is consistent and there is one entry point to maintain.

In `ApproveDetailPersonAdapter` the avatar is loaded with `ImageLoader2.loadImage`. It is given the `SimpleDraweeView`, the URL (a null URL becomes ""), and the view's measured width and height. Those measurements may be 0 if the bind happens before layout. The same pattern repeats in the wine, approval, take-wine, equity, toker-head, drag and team-attend adapters and in `TargetSetTwoActivity`. The fix is to switch the import and the call to `ImageLoader`, keeping the arguments as they are. I am assuming `ImageLoader.loadImage` takes the same (view, url, width, height) signature. That still needs a check, and so does how it handles a 0 size and an empty URL.

I prefer a straight rename across all callers to adding a wrapper or keeping both helpers. Two entry points are what caused the split, so every `ImageLoader2` use has to move together. Once that is done, I should search for leftover references before deciding whether `ImageLoader2` can be retired. A test should pin down two cases: a null `imgUrl` still loads without a crash, and a bind before layout with 0×0 still shows the image once it is laid out.